Every findViewById lookup in SettingFragment and the other screens still carries an explicit cast to LinearLayout, TextView, Toolbar and so on. These casts are noise that lint flags as redundant. They should go, so each lookup reads as a plain assignment and binding behaves exactly as it does now.

Right now bindView in SettingFragment looks up three rows, set_calculation_day, set_feedback and set_about, and casts each result to LinearLayout before attaching a click listener. Since findViewById became generic and infers its return type from the target, these casts do nothing; the type comes from the assignment. Other classes follow the same pattern: CollectFragment, HomeFragment, Main2Activity, Main4Activity and CalculationDayActivity. I'll drop the casts everywhere the return value feeds straight into a typed local or field. I'm not replacing them with typed helper methods, because plain inference is shorter and the call sites already declare their types.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment. Lookups that aren't assigned to a typed variable, such as a cast followed by a chained call, still need their casts. I'll check that the compileSdk and support library provide the generic signature. No new test is needed. The build compiling and the setting rows still opening their screens covers it.